The online-time reward over-pays the longer a user stays signed in. Each timer tick is meant to reward only the minutes since the last reward, but after a successful update the next tick still counts every minute since the timer started, and it counts them on top of the level count that already includes them. Rewards should follow the intended rule: each tick adds the current level count times the rate times only the minutes since the last stored reward. A test should pin this down.

In MyService's timer task, each tick adds the interval to totalMinutes and computes nExpValue as currentExpValue + currentExpValue * rate1 * totalMinutes. The level count is then updated from the "update_expvalue" response in the handler. Only a positive parsed value replaces the stored count, and totalMinutes is never reset. So after the first reward, the next tick multiplies the already-raised base by the full accumulated minutes, and earlier minutes are rewarded again. The comment's worked example even describes this: 115 followed by totalMinutes 6.

The fix is to reset totalMinutes to 0 in the handler, in the same branch that stores a positive nExpValue. Minutes then count from the last stored reward. If the update fails or parses to a non-positive value, the minutes keep accumulating and are rewarded later. That is why I reset in the handler rather than in the tick itself: resetting on every tick would drop minutes whenever an update fails. The handler reaches the field through its service reference, which may be null, so I guard against that. I'll also correct the worked example so the next tick starts from 115 with totalMinutes 3.

The test signs in a user, sets the level count to 100, and starts the service with the "action_start_timmer" action. Real ticks come every 3 minutes, so the test builds the private MyTimerTask by reflection and runs it directly. With the settings' rate at 1% a minute, the first tick should give 103. The second should give 106.09 (103 × 1.03), not a figure built from 6 minutes. Each step waits for the value to change before asserting, and the service is destroyed at the end.